The static handler in WatchAppsMessageSender's companion that runs after a data item read succeeds returns nothing. That means it cannot be plugged into the shared dispatchers the way sibling handlers in the setup fragments can. It should hand back a value like theirs do, with its logging and write behaviour left unchanged.

The handler takes the requester, the sender and the DataItem. Inside with(sender), it logs that getDataItem succeeded, then does its work in a try block that logs any exception through WALog.e. Its return type is implicitly Unit. Sibling static handlers in other classes are being moved to an explicit Any return so that callback dispatchers can call them uniformly. Examples are the find-setup link callbacks, the permissions settings spans and GoogleWatchConnectSetupFragment's status handler. This one probably needs the same shape to be reachable from the same kind of dispatcher.

I'm keeping the body as it is and only declaring Any, with an explicit return of Unit after the with block. The function has a block body, so switching to an expression body would change more than needed. Since the catch only logs, the same Unit comes back whether or not an exception is caught. I still need to check each caller for anything that relied on the old signature. A test should confirm the success log is still written and that the returned value is Unit, including when the write path throws.